Each Robolectric UI test class carries its own private polling helper that waits for a condition. The copies use different loop counts, idle steps and failure messages. Tests should share one wait helper so behavior is consistent and there is one place to tune it.

In ReportSurveyActivityTest, the private static await(BooleanSupplier) loops up to 200 times. It idles the main looper with idle(), sleeps 25 ms, and fails with "condition not met". The sibling tests have drifted apart. Some use 200 iterations and others 400. They pump with idleFor of 25, 50 or 100 ms. Some check the condition before idling and some after. One fails with "timed out" and one with a bare assertTrue. Because of that drift, a flaky wait in one class can behave differently from the same wait in another.

I want every test to statically import a single await from SolServerRule, which all these tests already use as their @Rule, instead of patching each copy. That helper still needs a look: it should pump the main looper, advance enough time for delayed posts, sleep briefly for background server responses, and give a clear failure message. Here I delete the local method and drop the now-unused Looper and BooleanSupplier imports, keeping shadowOf, which is still imported. The existing await call sites should still pass unchanged.